The SOS delete-contact adapter gets its "selected to delete" background color from a helper called `w1.a_2`. That name tells a reader nothing, and it ties the UI to something outside the standard Android libraries. I want the adapter to resolve that color through the usual AndroidX API, the way other screens in the project are moving to. The highlight shown on a contact selected for deletion should look exactly as it does now.

Right now `SOSDeleteContactAdapter` imports `w1.a_2` and calls `a_2.c(context, R.color.sos_contact_selected_to_delete)` in two places. One is when it binds a contact that is already in `selectedItems`. The other is when it checks a contact and adds it to `selectedItems`. Both calls sit inside `mContext?.let`, so a null context just skips the tint. It's unclear what `a_2` is, but its arguments probably match `ContextCompat.getColor(Context, int)`. The sibling SOS popup uses `a_2.e` where `ContextCompat.getDrawable` belongs, which points the same way. So I'll swap in `ContextCompat.getColor` with the same arguments.

I'm not adding a local wrapper. `ContextCompat` is the AndroidX API, and `TilesFragment` and `SWBaseDialog` are already switching over to it. Once both call sites are replaced, the `w1.a_2` import isn't needed anywhere in the adapter. I still need to check whether anything else in the module depends on `w1.a_2`. The null-context behavior stays as it is. A useful test binds a preselected contact and toggles another one, then asserts the background equals the `sos_contact_selected_to_delete` color.